The order screen reads the chosen address from the old holder class. The app now keeps the user's chosen address in a renamed keeper, which the address list also clears when that address is deleted. The order screen has to read from that same store. Otherwise, after the user picks or deletes an address somewhere else, coming back to the order screen shows a stale or missing address.

Right now AddOrderActivity.onResume calls AddressHolder.getAddress() and hands the result to addressItem.setData. It does this on every resume, so an address picked on another screen appears when the user comes back. The rest of the project is moving to the "Keeper" naming. The address list's new delete-on-long-press listener reads and clears the kept address through AddrKeeper.getAddrVO() and AddrKeeper.clean(). If this activity keeps reading the old holder, it reads a different store than the one the list updates and clears.

The fix is to switch the import and the onResume call to AddrKeeper.getAddrVO(). I'm not keeping a shim on the old holder, because one source of truth is the point. The SendTypeActivity.selectedSendType handling stays as it is. One edge case: after the user deletes the kept address, getAddrVO probably returns null, so addressItem.setData has to cope with null. I still need to check that. A test should pick an address, delete it from the list, return to the order screen, and confirm the row no longer shows it.